The subscriber record exposes the client's UUID through an accessor called "metadata". That name suggests arbitrary properties, not an identifier. Code that keys client maps, links conference peers or skips self-originated events reads as if it used metadata as a key, which is confusing and easy to misuse. The accessor should say plainly that it returns the client ID, and every caller should use that name consistently.

In ChatHelper, the subscription-change handler builds a subscriber from `new Options(client.getMetadata())`. When a client leaves, it removes `client.getMetadata().toString()` from the user's client map. When a client joins, it puts that same string into the map. `getMetadata()` on the subscriber record returns a `Uuid`, and the record's Javadoc calls it "metadata properties". Every use here, and in the conference handlers and `SubscriberEvents.dispatchClientEvent`, treats the value as the client's unique ID. `dispatchClientEvent` even compares it to the session owner. So the name does not match the meaning.

I'm renaming the field, getter, setter and constructor parameter on `DataRecord` to client ID and updating every call site. Keeping `getMetadata` as a deprecated alias would leave the confusion in place, so I'm not doing that. The behaviour is unchanged: the same `Uuid` is still stringified into the same map keys. Remaining references in other files still need a look, including any JSON serializer that reads or writes this field by name. If a serializer uses the property name, wire compatibility matters there. A test should check that join and leave still add and remove the right map entry, keyed by the client ID string, and that the user leave event fires only when the map empties.